The login screen can only be configured for a sign-up flow or to hide its help link. That no longer matches how it is used. When the session is lost, users should be told they were signed out. When they arrive from settings, they should not be offered to continue without an account.

Today `Navigator.toLogin` takes `isSignUpProcess`, `clearTask` and `hideHelpLink`, all defaulting to false. It forwards the first and last to `UserLoginActivity.getCallingIntent`. `clearTask` adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The login screen now needs two different inputs: whether the user came from settings, and whether to show an authentication-lost message. So I am replacing the two old flags with `fromSettings` and `showAuthLostMsg`, and passing those to `getCallingIntent`, which must accept them under those names. `clearTask` and its flags stay as they are.

The defaults remain false. A plain call therefore keeps the back stack, still offers to continue without an account, and shows no lost-auth message. I am updating the KDoc to say exactly that.

Every caller needs a look. The flags are all Booleans and the new `fromSettings` sits where `isSignUpProcess` was, so a positional call such as `toLogin(ctx, true)` would still compile but silently change meaning. Named-argument callers will fail to compile, which makes them easy to find.

A test should check that a default call produces an intent with both new extras false and no task flags. It should also check that each flag reaches the intent independently.